The internal extension helpers in the UI domain extensions package use Java-style getter names: getMessage(), getAsChatFeedEntry() and getThrottled(). None of them takes arguments. Call sites read awkwardly, as in conversationClient.getThrottled().sendMessage(...). We want these to read as idiomatic Kotlin properties everywhere they are used, with no change in behavior.

The form message view model gets its data by casting chatFeedEntry to InternalChatFeedEntry.ComposedEntryModel and calling getMessage(), then narrowing the result to Message.FormMessage. The same getter-style helpers appear in other places. ChatFeedViewModel calls getThrottled() before every send and retry, and getAsChatFeedEntry() to set the last outbound entry. Preview singletons call getMessage() on PreviewTestData.carouselEntry. These helpers take no arguments, so extension properties fit Kotlin convention better. I'm turning them into the properties message, asChatFeedEntry and throttled, rather than keeping thin wrapper functions alongside them. Keeping both would leave two names for one thing.

The rename is mechanical. Every import and call site has to change together, or the build breaks. That includes the form view model, ChatFeedViewModel, the carousel preview lambdas, and probably other files. The null-safe chains (?.message, ?.content) keep the same nullability. One thing still needs a look: whether throttled wraps the client fresh on each access or caches it, so repeated property reads don't change throttling behavior. Existing tests should keep passing. A test should confirm that FormMessageViewModel still resolves a FormMessage from a composed entry.